When a receiving clerk enters a received quantity of 0 on an inventory job line, the unit cost must not come from dividing the total cost by zero. It should show "---" (a unit cost of 0). That should hold both when a total cost is already stored and when the total is also 0. The grid must stay usable and the job must still check out.

The existing inventory job test opens the first row of the item grid, taps the received-quantity cell, clears it and types 45 before checking out. It never passes through a quantity of 0. The unit cost is probably worked out as total cost divided by received quantity, so a zero count is the obvious place for an Infinity or NaN to show up in txtUnitCostPrice. The wanted outcome is that unit cost stays at 0, which the grid shows as "---". I am extending this UI test rather than writing a separate unit test because the display string is what the user sees. Whether the production code already guards this still needs a look.

The test should cover two cases. The first is entering 0 against the stored total of 40. The second is setting txtTotalCost to 0, going back to the quantity cell and entering 0 again, which tests 0 divided by 0. Both should assert "---". After that the quantity goes back to 45 and the existing checkout path continues. I need to read the first row fresh after each edit, so I will add a small cell(id) helper. It uses findViewHolderForAdapterPosition(0) rather than getChildAt(0), because the row view may be rebound after an edit.